Two problems affect the 14-day rule. First, once continuous driving passes the 70 h cap without a 24 h off-duty break, every later driving event adds another copy of the same required-24h-rest violation. It should be reported once per over-cap stretch and be able to fire again only after a 24 h break or a full reset. Second, asking how much rest time remains during an off-duty period changes the tracked off-duty total, so repeated queries inflate it. The answer is also wrong when no off-duty time has been counted yet. Querying should have no side effects.

In the remaining-rest calculation, when the previous event is off duty, the code adds the time elapsed since that event directly to the field `offDutyMs`, but only if the field is already above zero. That mixes a read with a write. Each call pushes the tracked total further, so a later `onEvent` update probably double-counts. When the off-duty run has just started and `offDutyMs` is still zero, the elapsed time is ignored entirely, so the countdown shows the full `restResetMs`. I'll compute a local `offDuty` as `offDutyMs + elapsedMs`, use it for `secondsRemaining`, and leave the field alone so that only event handling updates it. The existing clamp to zero stays.

In the 14-day check, the condition is only `continuousDrivingMs > CYCLE_70H_MS` with the previous status being driving. Nothing records that the violation was already raised, so each further driving event appends another `CYCLE_14DAYS_120H_REQUIRED_24H_REST_VIOLATION`. I could de-duplicate by scanning `violations`, but that is fragile once the stretch is legitimately broken. I could also reuse `violationFlagged`, but that flag belongs to the cycle total and is re-armed only on a full rest restart or in the early-return reset path, not on a 24 h break. A separate boolean that follows `continuousDrivingMs` fits better. It is set when the violation is added, and cleared in the two places where continuous driving is cleared: the `offDutyMs >= ONE_DAY_MS` branch and the early-return path where `entries`, `violationFlagged` and `continuousDrivingMs` are reset.

Tests should pin down several things. Driving past 70 h across several events produces exactly one violation. After at least 24 h off duty and another over-cap stretch, a second violation appears. Calling the remaining-rest query twice returns consistent values and does not change `offDutyMs`. At the very start of an off-duty period, the countdown already reflects the elapsed time.